The bill payment subcategory and provider list screens no longer line up with the shared bill payment base view model. They reach state the base keeps private, call loading and category helpers under names the base does not offer, and the base's event stream carries upgrade status values rather than the subcategory screen's own events. The categories response also cannot be shown directly as a list item. The module should build again, and both screens should load categories, search, and emit their events from one consistent base. A Robolectric test against the stub gateway should cover this.

Right now `BillPaymentViewModel` keeps `viewItems` and `paymentState` private. It types `eventFlow` as `MutableSharedFlow<UpgradeStatus>`, loads through `loadData()`, which calls `loadFavorites()`, and checks the category response with `AccountDetailResponseHelper.isSuccessful`. The subclasses and their helpers expect something different. `resolveSubcategory` and `SubcategoryListViewModel` want to read `categories.value` and assign `viewItems.value` directly instead of going through `getCategories()` or `viewItemsLazy`. The subcategory screen wants to emit its own event type on the base flow.

One option is to keep the fields private and add accessor methods, which the old call sites hint at. That only adds more indirection, so I'll make `viewItems` and `paymentState` public and update the callers to use them. I'll retype `eventFlow` to the subcategory event type. `ProviderListViewModel` probably extends this base and declares its own `eventFlow` of `ProviderListEvent`, and that name would clash, so I'll rename it to `providerEventFlow` and keep `sharedEvents` pointing at it. For the same consistency, `busy` becomes `isBusy`. The base loader becomes `loadBillPaymentData`, it calls `fetchFavoriteList`, and the helper call becomes `updateLiveDataAndCheckStatus`. I still need to confirm those names exist on the use case and helper side.

Assigning `categories.value` to `viewItems` only type-checks if `BaseCategoryResponse` is a `ViewItem`. So that class stops extending `LocalizableNameModel`, extends `ViewItem(TYPE_CATEGORY)` instead, overrides `imageUrl`, and drops its own `displayAsSearchResult` and `type`. The search reset still writes `displayAsSearchResult`, so I need to check that `ViewItem` provides it. It also needs a look whether `localizedName()` as an extension still resolves. I'm adding `!!` on `getCategories(...)` because `response.status` is read right away. If the repository can really return null there, this now throws, so that deserves a check. A null `data` still yields null from the filter.

The test should sign in through `GatewayServer`. It should then confirm three things: categories with null or empty providers are dropped, `viewItems` mirrors `categories`, and a pre-selected provider arrives on `sharedEvents`. Collectors have to subscribe before loading, because neither flow replays and the status emission is lost otherwise. The provider event also comes only after a 200 ms delay, so the test needs to advance the main looper past it.